In PlaybackController, errorState is typed as a nullable Duration. It should report the loader's state: skipped, loading, or loading taking too long. As a Duration it cannot carry that, so observers cannot react to a stalled load. The file also still imports IndexedComparator and the logger from packages the project has moved away from. It should build against the current ones.

Right now the controller declares errorState as a MutableLiveData<Duration?> next to mainHandler. A duration says nothing about which loading phase the player is in. The renderer package already has the LoaderProcess enum with SKIP, LOADING and LOADING_EXCEEDED, and that matches what this state is meant to express. So I'm retyping errorState to MutableLiveData<LoaderProcess?> and keeping null to mean "nothing to report". Wrapping a duration in some custom holder would only duplicate the enum. Every place that posts into errorState or observes it then has to move to the enum. Those places probably sit elsewhere in this class and in the player screens, and they still need a look.

The imports also need fixing. IndexedComparator now comes from app.sort. For the logger, I'm importing com.belmenix.playnow.TagLog under the alias Logger, so the existing Logger calls in the file keep compiling without edits. A test should check that errorState carries each LoaderProcess value, especially LOADING_EXCEEDED, and that it returns to null once the condition clears.